The Bugly plugin's method-call handler casts every value read from the Flutter method channel to `String` explicitly, even though `MethodCall.argument` already returns the type the caller asks for. This happens in the init channel, user id, user data key/value, channel setting and exception reporting paths. The redundant casts clutter the code, can raise "redundant cast" warnings, and are inconsistent with the cleanup under way in the other plugins. I want these reads tidied so the handler is easier to read. What each method call does, and what it sends on to Bugly, must not change.

Right now each branch of the handler reads its arguments as `(String) call.argument(key)`. That covers the app channel after `Bugly.init`, the user id for `Bugly.setUserId`, the key and value for `Bugly.putUserData`, and the channel in the later branch that calls `Bugly.setAppChannel`. `reportException` does the same inside two conditional expressions: `message` falls back to the empty string and `detail` falls back to null when `hasArgument` is false. `MethodCall.argument` is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The compiler already infers `String` and inserts the checkcast itself.

The fix is to drop the explicit casts and let inference do the work. I am not adding a helper or a typed wrapper around argument lookup. The call sites are few and simple, and a wrapper would be more code than the noise it removes. The same pass goes through the audio recorder plugin, where the `String` and `Map` casts go away. Its `(Integer)` casts that feed `int` locals stay as they are. I am keeping this change to reference-typed reads so the two files follow the same rule.

Behaviour should be identical. If Dart sends a non-string value, the erased generic still gets a checkcast at the assignment, so a `ClassCastException` surfaces exactly where it does today. A missing argument still yields null, and the `hasArgument` and `TextUtils.isEmpty` guards are untouched. The delicate spots are the two ternaries in `reportException`. A conditional whose operands are a generic call and a literal or `null` needs Java 8 target typing to infer `T` as `String`. With an older source level it would fall back to `Object` and fail to compile. The project's Java source level probably already allows this, but it still needs a look before I rely on it.

No other code should need to change, since the method signatures and the values passed to Bugly stay the same. There is no logic to unit-test. What matters is that the module compiles cleanly at the configured source level with no new warnings. A quick check should confirm that calling the channel-setting, user-id, user-data and exception-report methods from Dart with string arguments still reaches Bugly with the same values. I would also check that `reportException` still returns early when `detail` is absent or empty.